The day-task adapter is hard to read because many local names say something other than what they hold. The item-type string is called user_name. The list of route leads is taskModelsMain, and each parsed lead is "category". The "No" button is held in a variable called delete. The two dialogs passed to deleteLead are "dailog" and "complete". The inflated views are view1 and view2. Anyone maintaining the delete flow or the route-lead dialog can easily misread which object is which. The names should describe their contents, and behaviour must not change at all. The large-layout adapter has the same names and should match.

DayTaskAdapter works correctly today, but its names mislead at several points. getItemViewType reads getItemType() into a variable called user_name. It returns 1 when that value equals "1" ignoring case and 2 for everything else. onCreateViewHolder inflates task_item_small_xml into view1 for the route holder and task_xml into view2 for the task holder. The route-lead fetch builds an ArrayList of RouteLeadModel named taskModelsMain, and each JSON element is called category. showLeadDatabyRoute takes that list under the same misleading name. In removeLead, the button found by R.id.noButton is stored as delete, yet all it does is dismiss the confirmation. deleteLead then takes the confirmation and detail dialogs as dailog and complete.

None of this is a behavioural bug. The cost is for the reader. The worst case is the "No" button named delete, because it invites someone to wire deletion to it. Next is the dialog pair: the javadoc has to explain which is which because the names don't. I want each name to state its role. The names I'll use are itemType, routeView and taskView, routeLeads, lead and routeLead for each parsed element, no (next to the existing yes), and confirmDialog and detailDialog. I'll rewrite the deleteLead javadoc to use the new parameter names so it stays accurate.

I'm keeping this strictly to local variables and parameters, with no change to signatures or logic. The code hints at further cleanups that I'm deliberately leaving alone. One is the snake_case lead_id local. Another is the Route_sAdapter name. A third is the separate ArrayList<TaskModelMain> taskModelsMain in deleteLead, which really is a list of task models, so its name is not misleading. Renaming showLeadDatabyRoute or deleteLead would touch callers and be a different kind of change. Parameter names in Java don't affect callers, so renaming the showLeadDatabyRoute and deleteLead parameters is free. DayTaskAdapterLarge has the same names in onCreateViewHolder, getItemViewType, showLeadDatabyRoute and the route-lead parsing. I'll apply the same renames there so the two adapters stay parallel, and I still need to check whether the large one has the same removeLead/deleteLead naming.

The main thing to watch is shadowing and capture. removeLead already has a local named confirmDialog that it passes into deleteLead. Giving deleteLead's parameter the same name is fine because they are different scopes. Still, I should confirm the class has no field called confirmDialog or detailDialog that the new parameter would silently hide. The parameters are final and captured by the anonymous response listener, so they stay final. The order of dismissals on a "200" code stays as it is, and so does the backwards removal loop over monthTaskList. In the parsing loop, routeLead must not collide with anything in scope, and routeLeads must still be the list handed to showLeadDatabyRoute with the empty date string.

Behaviour at the edges stays exactly as the comments describe. A null item type still throws in getItemViewType. An element missing lead_id, name or address still throws inside the loop, so no dialog appears. An empty data array still opens an empty dialog. A non-"200" delete response leaves both dialogs open. Repeated taps still stack route dialogs, since each call builds a new Dialog.

Since nothing should change, tests should pin down current behaviour so the rename can be verified against it. getItemViewType should return 1 for "1" and 2 for other values, including an empty string. Inflating each view type should give the right holder class. Parsing a sample response should produce RouteLeadModel entries with the expected id, name and address. A "200" from deleteLead should dismiss both dialogs and remove only the row with the matching task id. The "No" button should only dismiss the confirmation dialog. Beyond that, a clean compile of both adapters is the main check.